There is no test coverage showing that query filters compare correctly when their fields are still unset. Two freshly created pattern or flow query filters should count as the same, and a filter with an identifier should differ from one without. This guards against null-handling regressions.

Filters built through ScmFactory.eINSTANCE start with their attributes unset, probably null, and sameAs has to compare those values without tripping over a null on either side. I still need to look at how sameAs is written for PatternQueryFilter and FlowQueryFilter. The implementation is not being touched here, so it presumably handles this already. What is missing is a test that holds that behaviour in place, and ScmModelTest is the natural home for it next to the existing factory and adapter checks.

The test should cover both filter kinds in their default state and expect sameAs to return true. It also needs the asymmetric case: an unset filter compared against one whose identifier is set to "name" must return false. With that case in place, the test catches a comparison that wrongly treats null as a wildcard, and not only one that throws. I use assertTrue and assertFalse rather than assertEquals, because sameAs is a domain comparison and not equals.